In the car head-unit screens, an empty tab already shows "Nothing to show". A list opened from a tab row can also turn out empty, for example a playlist with no tracks. Once it has loaded, it should show the same "Nothing to show" message and should not stay in a loading state or appear blank.

An empty tab already renders a ListTemplate with no items and the "Nothing to show" message, and the existing test covers that case. The gap is the screen pushed when a browsable row in a tab is clicked. Once its children load and come back empty, it probably either keeps its loading flag set or builds an item list with no empty message. The driver then sees a spinner or a blank screen. I'll check how the pushed list screen builds its template after the load finishes. Its empty case should match the tab's: loading cleared and the same message set.

I'll extend the existing test and rename it to cover both cases rather than add a separate one. The test puts a single browsable "Empty" item under "playlist" in the fake library. It selects that tab and clicks the first row, then checks the opened ListTemplate. It must not be loading and must carry "Nothing to show". Checking the loading flag matters, because the message alone would pass even if the screen were stuck loading.